In FeiBenDataManager's lookup method, the key built from type and id is stored in a variable named `id2`. That name suggests a second identifier rather than a cache key, so readers can confuse it with `id`. The variable should have a descriptive name and the behaviour should stay exactly the same.

The method calls FeiBenRequestItem.buildKey(type, id) and stores the result in `id2`. It then uses that value to look up `historyCache` under `historyLock`, then `normalData` under `normalLock`, and after that a series of maps, skipping null ones and stopping at the first hit. The value is a composite cache key, not an id, yet the name puts it next to the `id` parameter as if it were a variant of it. That makes the lookups harder to follow. The same kind of cleanup is going on in other classes, with names like `mgl`, `el` and `vee` being replaced.

I will rename it to `key`, which matches buildKey and reads naturally in each `get` call. This is a pure local rename: the locking, lookup order and null handling all stay the same. I need to make sure no other local named `key` is already in scope in this method. No new test is needed, though existing lookup tests should still pass unchanged.